EditorActivity exposes several of its fields under extra alias names that describe something else entirely. The RenderScript context is reachable as `defaultFont`, the palette name as `tvVerPro`, the shape group as `storeRead`, `shapeSet` and `toolMode`, and so on. The toolbar click handlers use these aliases, so reading them gives a wrong picture of what a tool changes. I want these misleading aliases gone, with every caller using the real field name. Behaviour must stay exactly the same. Code comments that mention the old names should also read correctly afterwards.

Right now the toolbar listener writes to EditorActivity through names that have nothing to do with the data behind them. The blur, glow and aurora tools, and the styling-mode cycle, check `defaultFont == null` and assign `RenderScript.create(...)` to it. The eraser, blur, glow and aurora tools set `notifView` to 50, 0 or 100. The SmartPro, Smart and GradientPro styles store and compare a palette code in `tvVerPro`. The tint and black-and-white actions assign the result to `currentTint` and pass it to `iv_main`. The palette openers write "O", "L", "B", "SK" or "0" into `storeRead`. Each of these is a `by ::field` delegate on the activity, so the data already lives in `renderScript`, `backgroundStrength`, `paletteName`, `mainBitmap` and `shapeGroup`. The code works, but a reader who sees `defaultFont = RenderScript.create(...)` will assume a font is being set.

The root of the problem is that EditorActivity keeps these aliases next to the real fields, and different listeners picked different aliases for the same value. `shapeGroup` is the worst case. It is written as `storeRead` here, as `shapeSet` in ToolbarClickListener2, and as `toolMode` in EditorToolClickListener, so a search for one name misses the other writers. Other aliases that are just as misleading exist too: `settingCode` for `colorTarget` and `textStyle` for `moveMode`.

My plan is to delete those particular delegate declarations from EditorActivity and point every caller at the backing field. I could mark them `@Deprecated` instead and migrate slowly, but then the misleading names stay usable and keep getting copied. Removing them turns every missed call site into a compile error, which is the most thorough check I can get for a purely mechanical rename. I am not touching the other aliases in the class, such as `effectPreset`, `bgIntensity`, `currentBitmap` or `stepIndex`. They are at least loosely related to their fields, and some of them are used here and elsewhere, so changing them would widen the scope. `tvCyclePos` keeps its name for the same reason.

Since each alias reads and writes the same backing property, swapping it for the real name cannot change behaviour. The ordering of checks needs a little attention. In the GradientPro branches, the comparison against "L1", "L8" or "O7" runs before the assignment in the same block, and that order has to stay as it is. The aurora tool has to keep setting `backgroundStrength` to 100 and `backgroundSoftness` to 70 before `applyBackground()`. The comments that explain these rules name `tvVerPro` and `notifView`, so I will reword them with the new names or they will point at identifiers that no longer exist.

The other files need matching edits in the same change. In ToolbarClickListener2, `textStyle = 0` becomes `moveMode = 0`, and the `shapeSet` assignments become `shapeGroup`. In EditorToolClickListener, `toolMode` becomes `shapeGroup` and `settingCode` becomes `colorTarget`. After that, a full build will tell me whether anything else in the project still uses a deleted alias, Java callers included. I will also grep for the removed names in resources and any reflection-based code, because the compiler would not flag those.

For tests, the key thing to pin down is that the observable state is unchanged. The eraser should leave `backgroundStrength` at 50, and blur and glow should leave it at 0. Pressing GradientPro twice with the shift button should step `tvCyclePos` from 0 to 1 while `paletteName` stays "L1". Each palette opener should set `shapeGroup` to its letter code. The RenderScript instance should be created once and reused across tools. A compile-level check that the removed names are really gone is useful as well.